When issue mode is turned on in the higher-settings dialog, every layout-3 row loses its own run mode. Each row takes the mode left by the previous binding, so the list collapses to one value, both in the titles shown ("停止", "时控轮转" and so on) and in the data that is later read back. Rows should keep and show their own mode when it is 0 to 3. The same fix is needed in the sibling adapter, which has the same layout-3 logic.

Today, when `issue` is set, the layout-3 branch of `onBindViewHolder` writes `runMode3` into the item before the title chain runs. `runMode3` is only updated inside that chain, and only from the value just written. So it never picks up a row's real mode. Every bound row inherits whatever `runMode3` held at the start, and its title reflects that copied value rather than its own. Because `setIssue` rebinds all rows, enabling it overwrites every layout-3 row with a single mode. The existing comment even describes this as copying the previous row. Layout-1 rows, by contrast, use `runMode` in a way that records the row's mode rather than clobbering it first, and layout 3 should follow that pattern.

The fix is to reorder. The title chain reads the item's own mode and updates `runMode3` when that mode is 0 to 3, and only then, if `issue` is set, the item stores `runMode3`. A row with a valid mode then keeps it unchanged. A row whose mode lies outside 0 to 3 gets the mode last seen on an earlier row, or `runMode3`'s prior value (possibly -1) if no earlier row had a valid one. I am keeping that fallback deliberately, not dropping the write. I also need to update the `runMode3` and `setIssue` doc comments in both adapters. A test should bind rows with modes such as 2, 0 and 3 with `issue` on and check that each title and stored mode is unchanged. It should then check that an out-of-range row following a mode-1 row stores 1.